The data binding class for the five-step project process dialog, and several sibling binding classes, still depend on helper types with unclear names and on a separate variable-id holder. They do not use the standard data binding library and the project's shared generated ids. As a result the component type, the text-setting helper and the variable ids may not match what the framework and callers pass in, and the code is hard to read. These classes should use the standard library's binding component, its text and view adapters, and the shared id class, with no change to what the dialog displays.

Right now the dialog binding takes its binding component as an `a.a.k_2` in both constructors and passes it on to `ViewDataBinding.mapBindings` and the super constructor. In `executeBindings` it writes text through `a.a.a0.f0.A(view, value)`. That covers the five "today" date views and the four step titles, tvProcess1Title through tvProcess4Title. `setVariable` and `setProcessEntity` key everything on `BindingVariables.processEntity`. The names `k_2` and `f0.A` are unclear. Nothing in the class says what they are, beyond the way they are called.

The real need is consistency with the library and with callers. Code that inflates the dialog probably calls `setVariable` with the project's generated `BR` ids. If `BindingVariables.processEntity` and `BR.processEntity` differ, `setVariable` returns false and the entity is never bound. The same applies to `notifyPropertyChanged`, which has to raise the id that observers listen for. The first constructor parameter should also be the library's own `android.databinding.DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` super constructor are meant to receive. I'll import `com.cyvilin.bible.BR` and `TextViewBindingAdapter`, and spell out the component type in full in both constructors.

For the text I'll use `TextViewBindingAdapter.setText` and not a plain `tvDateCurrent0.setText(...)`, even though the direct call looks simpler. The adapter is the library's own path for a bound `android:text`. As far as I know it skips the write when the text is unchanged, so a rebind with the same entity does not reset the views for nothing. A direct `setText` would probably drop that check and change behaviour quietly. The visibility calls stay as they are. Each tvDateCurrentN and tvTopCurrentN pair still gets the same `processStatusNVisibility`, and all of it still sits behind the `(dirtyFlags & 0x3L) != 0` test.

Edge cases mostly stay as they are. With a null entity, the computed strings are probably null and go through the adapter the same way as before. The local field count stays 0, so the entity is still not observed. A change inside it shows only after another `setProcessEntity` or `invalidateAll`, and I won't change that here. `dirtyFlags` still starts at -1L, so the first pass writes every view.

This can't be done in one file. The sibling bindings need the same swap. PeriodLeaderItemBinding moves to `DataBindingComponent`, `BR.data` and `TextViewBindingAdapter`, and its superclass moves to `ItemLowMyStuList4ManagerBinding`. TaskDetailBindingImpl also replaces `j0` with `ViewBindingAdapter`. ItemStudentTargetBinding's `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and its comments that name `m()` should name `executeBindings()`. There are probably more of these. I'll search for any other use of `BindingVariables`, `k_2`, `f0` and `j0` so that none is left behind. I'll also check that `BR` declares `processEntity`, `data` and `detail`.

A test should pin down three things. First, `setVariable(BR.processEntity, entity)` returns true, and any other id returns false. Second, after pending bindings run, all five tvDateCurrentN views show the entity's today value, and the four title views show the start/period, target stop, task stop and evaluate dates, in that order. Third, each tvDateCurrentN and its tvTopCurrentN share one visibility. Running the same checks before and after the change should confirm that the dialog looks the same.